PA data collection never turns on, even in environments meant to enable it. The environment config gives PADATA_ENABLE as "true" (stg1 ships PADATA_ENABLE=true), but the enable check only accepts "1". Callers also need a simple way to record an event with only a "from" source and no attributes map.

Today isEnable() compares the PADATA_ENABLE config value against the literal "1", following the LOG_CRASH convention. The environment files set this flag as "true", so the check fails and nothing is sent. That means onResume never starts the device-data collector either. I could change the config to "1", but "true" is the natural spelling for a boolean switch, so the check should follow it. Boolean.parseBoolean fits: it matches "true" without regard to case and returns false for null. A missing key therefore still leaves reporting off. The catch is that "1" is no longer accepted. Any environment that still sets "1" probably needs to be changed to "true", and the class comment must stop pointing at LOG_CRASH.

I'm also adding an onEvent overload that takes label and from. It passes a null attrs map to the full onEvent, so callers that only know their source don't have to build a map. One thing needs a check: if onEvent is called with a bare null as the fourth argument, javac may now find it ambiguous between Map and String. The test should load the stg1 environment, call onResume on an activity, and confirm the collector took the application context. That pins down the enable path.